VerifyNoticeDialog is written against the dialog library through single-letter names: the class `a`, the methods `a()`, `b()`, `b(float)` and `c(float)`, and the field `b_3`. It is unclear what each one does, so the dialog is hard to read and hard to change. It should use the library's normal, readable dialog API and keep the same size, animation and success/fail behaviour.

Today VerifyNoticeDialog extends `com.flyco.dialog.d.a.a`. Its `a()` sets two scale factors of 0.8, passes a `com.flyco.a.a.a` instance as an animation, and inflates `dialog_notice_verify` from the context field `b_3`. Its `b()` then shows either the success layout or the fail layout. I'm switching it to `BaseDialog` and its readable lifecycle: `onCreateView()` builds the view, and `setUiBeforShow()` runs before the dialog appears. The scale calls become `widthScale(0.8f)` and `heightScale(0.8f)`, the animation call becomes `showAnim`, and the context is `mContext`. For the entrance animation I use `BounceTopEnter`. I'm fairly sure it is the class that `com.flyco.a.a.a` stood for, because MyProgressDialog makes the same swap. The bodies after inflation, meaning the findViewById wiring and the success check, do not change.

This is a rename, not a rewrite. Changing only this class would leave the project mixed, so LoadingDialog, MyProgressDialog and the bottom-sheet dialogs on `BottomBaseDialog` move in the same pass. The Gradle dependency probably needs a look too, to make sure these readable classes resolve. A test should pin down three things: the success layout shows when `success` is true, the fail layout shows when it is false, and tapping the again button still reaches OnVerifyAgainListener.